The activity classes give their log tag constants odd numbered names (TAG2, TAG3, TAG4), and SplashActivity's timeout handler is called handler2. These names are confusing to read and maintain. Each class should use a plain, conventional tag name, and the handler name should say what it is for.

In FragmentContainerActivity the log tag is a private static final String called TAG4, set to the class's simple name. onBackPressed uses it as a prefix in three println messages. BaseActivity has TAG2 and SplashActivity has TAG3. Each is private to its own class, so the numbers carry no meaning, and naming each one TAG causes no clash. A private static field in a subclass only hides the parent's field. In SplashActivity, handler2 holds the handler that posts the delayed 10 and 11 messages, so I'm renaming it timeoutHandler.

This is a pure rename. The field values and the message texts stay the same. Every reference has to be updated in the same change, or the class will not compile. Here that means the three println calls. A compile check and a quick run of the back-press paths are enough to verify it, since behaviour should not change.